CapabilitiesFactory and its sibling provider classes still depend on opaque internal types: the provider interface `cij` and the single-element set holder `bsu`. Readers can't tell what contract these classes fulfil or what collection they return. They should use the standard Dagger factory interface and Guava immutable sets instead.

Right now CapabilitiesFactory implements `cij`, a name that says nothing. When the wear comms capability bytes contain a zero, it builds `batchingModes` by wrapping the mode `ic.a` in `new bsu(mode)`. From how it is used, `bsu` is probably a one-element immutable set. The file already imports Guava's ImmutableSet, ImmutableMap and related types, so `ImmutableSet.of(mode)` says the same thing in a way readers already know. Likewise `cij` is probably the Dagger Factory contract, so I import `dagger.internal.Factory` and implement that. I need to confirm that whatever consumes `batchingModes` accepts an ImmutableSet. I also need to confirm that nothing depends on `bsu`'s exact type through casts or instanceof checks.

The same substitution has to happen elsewhere for consistency. AutoStartStateModel's `initialState` becomes `ImmutableSet.of(defaultType)`. ExerciseManagerProvider switches to Factory, `DoubleCheck.lazy`, `Lazy` and the Hilt context factory's `get()`. The context provider cast there stays fragile, and I am not trying to fix that here. A test should pin down that when a zero byte is present, batchingModes is a single-element set holding `ic.a`.